The photo picker screen reads and writes its "album_selected" preference with a bare literal 0 as the SharedPreferences mode in three places. Anyone reading the code has to know that 0 means private mode. Replace the magic number with the named mode so the intent is obvious. Behaviour must stay exactly the same, including restoring the last chosen album or all photos on the next launch.

ActivitySelectPhoto calls getSharedPreferences(getPackageName(), 0) three times. It does this once when restoring selectedAlbumId from "album_selected", once when saving 0L for the all-photos case, and once when saving the chosen album's id. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It just reads like a magic number, and it sits right next to another 0 with a different meaning: DEFAULT_VALUE, the stored value that means all photos. Using MODE_PRIVATE, which the activity inherits from Context, removes that ambiguity without any import and without changing behaviour. I'm keeping the same file name, getPackageName(), and the same key, so existing stored selections still load.

I considered pulling the preferences lookup into a helper or a shared constant for the name. That goes beyond a readability cleanup, so I'm leaving the three call sites as they are. The other files get similar small tidy-ups: unused imports, redundant qualifiers, and simpler boolean expressions. None of that touches this screen. There's nothing new for a test to pin down beyond the existing round trip: pick an album, relaunch, and check that the same album is selected; pick all photos and check that 0 is stored.